If a site file is malformed when the site manager starts, the manager does not stop cleanly: its log shows an exception rather than a plain message naming the bad file. The manager should stop cleanly and the log should name the offending file, so operators can see what to fix.

I need the site manager to handle a site file that cannot be parsed at activation, such as a truncated site2.xml. Today such a file probably surfaces as an exception and, I suspect, a stack trace in logs/site-manager.log, instead of the manager simply not starting. The existing test already covers a site file that changes while the manager runs. Start-up goes down a different path, so I want to catch the parse failure where sites are loaded during activation, log a message naming the file, and leave the service unregistered until the configuration changes. I do not want to swallow the error and keep running with a partial set of sites.

The test starts the fixture, writes the malformed site2.xml, and expects the lookup of LoginService to fail with a RuntimeException. It then reads the log and asserts that it contains "site2.xml" and does not contain "Exception". That last check is what pins down "cleanly". I still need to check how the logging framework formats errors, so that no exception class name leaks into the log message.